The main activity still opens on the old main content instead of the join panel. The Compose content classes used by the main and auth activities also expect a static initialisation marker on those activities, and it is missing. The main screen should show the join panel, and both activities should link cleanly with their content.

Right now `onCreate` attaches the Compose overlay, calls `configureSystemBars`, then builds `new MainContent(this, (byte) 0)`, wraps it in `ComposeContent(-1325478087, true, content)` and hands it to `setComposeContent`. I want the join panel shown there, so I construct `JoinPanelContent` with the same `(this, (byte) 0)` shape and keep the same wrapper and order. The bars are still set after the overlay and before the content. I still need to check whether anything else uses `MainContent`.

The content classes read a public static int on the host activity named `$r8$clinit`, which the comment calls R8's class-initialisation marker, to make sure that class is initialised first. The name is odd, but it is referenced by exactly that name. A static initialiser block or some other field would not satisfy those reads. So I add the same public field to `MainActivity` and `AuthActivity`. A test should confirm that both activities start without link errors and that the main activity shows the join panel.